The player's movie length is stored and passed around under the name "track index". The extractor callback, the sample extractor interface and the demuxer getter all call it that, yet the value is the duration in milliseconds that getDuration() returns. This misleads anyone who reads or extends the playback code. The value should be named as what it is, everywhere it travels, with behaviour left exactly as it is.

In CodecMoviePlayer, the field comment already says it holds the movie's length in ms, -1 until the track-format callback fires. The field is still called videoTrackIndex, though. onTrackFormat writes into it, it is handed unchanged to the DrainOutputTask, and getDuration() returns it. Upstream it has the same naming problem. TrackFormatCallback declares the parameter as trackIndex. SampleExtractor exposes getTrackIndex(). The demuxer's getTrackIndex() actually returns a field named durationMs, and its test asserts 1000 with a comment saying "the duration in ms". So nothing carries a track index at all. The name is just wrong, and it invites someone to pass it where an index is expected.

I am renaming it end to end rather than only adding a comment, because the comment already exists and hasn't stopped the confusion. The field, the callback parameter and the value passed to the drain task become durationMs. The callback interface parameter becomes durationMs. getTrackIndex() becomes getDurationMs() on the SampleExtractor interface and on the demuxer. TrackFormatNotifier reads getDurationMs() and gets its comment updated. Every implementer of SampleExtractor has to follow, so I still need to check that none is missed. The -1 default and the int type stay the same, so behaviour does not change. The existing demuxer test only needs to call the new getter. It still pins down that a 1000 ms file reports 1000.